The class that draws one row of the report data table carries the meaningless name ReportDataTableItem3, and the local variable holding it is called item3. Readers cannot tell what it does from its name. It should get a descriptive name, with no change in behaviour.

ReportDataTable builds one instance of the row-drawing class from the sorted rows, the channel descriptors, isDark, thresholds looked up per raw channel index, the ECLERK_M_2PT flag, the device type and the raw indexes. The LazyColumn then calls it once per index inside items. The class's own doc comment says it draws one table row. Its name, ReportDataTableItem3, and the local item3 say nothing about that. The trailing 3 is unclear, and it hides the role next to the sibling ReportDataTableRowKey and ReportDataTableRowContentType.

I'm renaming the class to ReportDataTableRowItem, in line with those siblings, and the local to rowItem. The constructor arguments and the invoke call stay exactly as they are. No test pins behaviour here. The only check is that the build compiles, which means every other reference to the old class name still needs a search and an update.